On the money/history screen, pulling up to load more while a refresh (page 1) request is still in flight can produce a wrong list. The page counter gets incremented before the first page has even come back, so rows end up duplicated or out of order, or page 1 wipes data it shouldn't. Load-more should do nothing until the first page has arrived or failed.

Today `reflush` tracks the current page. Pull-to-refresh sets it to 1 and calls `presenter.getHistory("1")`. The load-more handler, after a post delay, increments `reflush` and requests that page. `onSuccessGetHistoryTime` then either clears and replaces `histories` when `reflush == 1` or appends. The problem is that nothing stops load-more from running while page 1 is outstanding. The counter bumps to 2 and a page-2 request goes out. When page 1's reply lands, `reflush` is no longer 1, so the list is appended instead of replaced. The same race exists on initial open, since the first fetch probably happens before the user can scroll.

I'll add a boolean that starts true and is set true again on refresh. It is cleared when `onSuccessGetHistoryTime` runs and also when the request fails. For the failure case I override `showError` and then delegate to super, because otherwise a failed page 1 would leave load-more blocked forever. In the load-more runnable, if the flag is set, I just call `finishLoadMore()` and return, so the footer spinner doesn't hang. I prefer this to having load-more compare `reflush`, because `reflush` alone can't tell "page 1 requested" from "page 1 received". A test should trigger refresh, then load-more before the reply, and assert no page-2 request is sent and the list is replaced. It should also check that load-more works again after a page-1 error. Whether `showError` also fires for later-page errors needs a look, but clearing the flag there is harmless.